The loops that replay saved slip records (SavedDenpyoRecs) switch on getStatus() using the raw numbers 3, 4 and 5. Readers have to guess that these mean new, updated and deleted. The code should name those statuses so the intent is clear and stays tied to the record definitions.

In this restore loop each saved CDenpyoRecTanshiki is dispatched by getStatus(). Status 3 inserts the record at the index found from DenDate. Status 4 looks up DenpyoCD and treats Integer.MIN_VALUE as "not in the array". Status 5 does the same lookup and breaks out early when the code is missing. The literals carry no meaning of their own, and if the status values in CAcRec were ever renumbered these branches would quietly stop matching. I intend to use CAcRec.NEW, CAcRec.UPDATE and CAcRec.DELETE, assuming they hold 3, 4 and 5. I still need to check that they do and that they are compile-time constants, because otherwise they can't be used as case labels.

The same switch is repeated in at least two other screens, so I'll change those in the same pass rather than leave the three out of step. Behaviour should not change. A test should feed one record of each status through the loop and confirm that the add, update and delete paths run exactly as they do now, including the not-found case for update and delete.